When I tick a folder on the Files tab of the Send screen, untick it again, then open that folder and tick just one file inside it, the receiver does not save that file at the top of its folder. It stores it under a subfolder named after the folder I unticked, as if I had shared the whole folder. A file sent on its own should always arrive at the top of the receiver's folder, whatever was ticked and unticked before. I also want a test that goes through these steps from start to finish.

The doc comment on FileTree.visitTree says that ticking a node passes its selection down to everything below it. It also sets relativePath, which is the folder the receiver rebuilds. The ticked folder gets its own name, a subfolder gets its parent's path plus "/" plus its name, and a file gets its folder's path. Nothing ever clears that field. So when I tick Docs, every node under it probably gets a relativePath starting with "Docs". When I untick Docs, the same walk runs again, and visitTree still sets the unticked folder's relativePath to its name while its children keep theirs. If I then tick notes.txt by itself, it still carries "Docs" and goes out as if it were inside a shared folder. The receiver then saves it as Docs/notes.txt instead of notes.txt.

The fix belongs in the walk itself. In visit, any node whose selection is STATE_NONE_SELECTED should have its relativePath set to null before the listener is called. This covers the unticked folder as well, because visit then overrides the name that visitTree just gave it. A single file ticked later then has no stale path. I could clear the path at send time instead, but the walk is the one place that already knows which nodes lost their tick, and the path should mean nothing once a node is unticked. I will add a note to the doc comment saying that an unticked node has no path. The code that builds the send list probably already treats a null relativePath as "top level", since single files ticked from the start work today. That is worth a quick look.

The test needs to stop halfway through the send flow, so I am splitting the current send helper into smaller steps. choose() opens the choose screen and waits until the Files tab has entries. files() finds that tab's grid. tick() clicks an item's checkbox. share() runs Share and Next. send() becomes a combination of these, and the tests that already use it keep working.

The new test ticks Docs twice, then opens it by clicking the item. It waits until current_path_view ends with "/Docs" and the grid has two children, then ticks notes.txt, shares, and receives. It checks that notes.txt arrives directly under Constant.APPFOLDER with the same bytes as the source file. It also checks that the completion screen's file list shows "notes.txt".